The base fragment and shared helper APIs used by the call screens have been renamed, and the abstract call fragment no longer lines up with them. The setup hook, the binding field, the activity-finishing override and the ringtone-stopping helper all go by new names now, so this class and its subclasses no longer compile against them. I want the call fragment, and the fragments that extend it, brought in line with the current names. The incoming/outgoing call flow should work exactly as before: ringing, connecting, timeouts and closing the screen when the call ends.

Right now BaseCallFragment overrides setupView, calls super.setupView, and reaches its views through a dataBinding field cast to AppearProfileBinding. During setup it marks the app state as CALL, reads its arguments so contactJid is set, loads the user, plays the ringtone, and shows and animates the avatar and lottie views. It then sets the avatar size to 77 dp, wires the close button, and posts the timeout runnable 12000 ms out. When connecting begins it cancels and hides the lottie view, shrinks the avatar to 64 dp, and hides the close view. It also queues a second task 10000 ms out, shows the "connecting" text and plays the appear animation. Ending a call runs onCallEnded, records the call, resets the state to NORMAL and calls finishCall, which finishes the hosting activity when one exists.

The trouble is that BaseFragment has moved on. Its lifecycle hook is now initView, the generic binding field is called binding, and the abstract method for closing the screen is finishActivity. This class still overrides names that no longer exist, so the @Override annotations fail and the dataBinding references don't resolve. LiveUtils also exposes the ringtone stop as releaseRingtone now. The same rename sweep touched VideoCallManager fields, ConfigurationStore, and the elapsed-time helper, and the sibling fragments are being updated to match.

I'm keeping this a straight rename with no change in behaviour. I could have added a compatibility alias in the base class, such as a setupView that forwards to initView. That would leave two names for one hook, and subclasses could override the wrong one and silently skip setup. Renaming at every call site is cleaner. Each dataBinding access becomes binding with the same AppearProfileBinding cast. The override becomes initView with super.initView. finishCall becomes finishActivity, both where it is declared as final and where endCall calls it. The order inside initView stays the same. The argument read still has to come before RequestHelper.loadUser, because the user load depends on contactJid.

For releaseRingtone, I still need to check that it does what stopRingtone did at this point, which is stop the ringing once the call starts directly. If it also frees the player, then a later playRingtone call in the same process probably has to rebuild it. That's worth confirming. Otherwise the difference between the names shouldn't matter here.

The other change that has to land alongside this is in the subclasses. CallBackFragment's final override must become initView and call super.initView, or it won't compile. Any other subclass that overrides setupView or finishCall needs the same treatment, so I'll search the project for leftover uses of the old names. In the call-related files, the VideoCallManager field accesses move to previewRenderer, localRenderer, frameSource, lock and loggable. releaseLocalView becomes release there, and ConfigurationStore.getString becomes readString.

A test should pin down the things the rename could quietly break. After the fragment starts, the app state should be CALL and the timeout should still fire after 12 seconds, which means initView really is the hook the base class calls. After endCall, the state should be NORMAL and the hosting activity should be finished, which means finishActivity is the method that gets dispatched. The avatar resize should still take effect at 77 and 64 dp when layout params exist, and do nothing when they don't. On the direct-start path, the ringtone helper should be called exactly once.